The home tab's recommended new-car list also shows rental listings, such as "奔驰B型房车 出租", next to cars that are for sale. Buyers browsing new cars should see only cars for sale. Rentals should drop out of that section, and the rest of the home page should stay as it is.

Today the home screen fills the recommended new-car RecyclerView, rv_recommend_new_car, with whatever the recommend source returns, and a rental listing shows up there. The fix probably belongs in the home fragment's binding, or in the request it sends, so that rental entries are filtered out before they reach the adapter. I still need to check where the rental flag lives on the car item before choosing. Filtering on the client is safer than trusting a backend parameter that may not exist. The store name, the B-type car, the news and activity tiles, auctions and the for-sale grid titles should all stay unaffected.

In the home tab test I'll check this two ways. First, the adapter data of rv_recommend_new_car, read through BaseRecyclerAdapter, should hold exactly 2 cars. Second, the fl_main texts should not include "奔驰B型房车 出租" as an entry. Together these confirm the rental is missing from both the data and the screen, and not just hidden.